Playback from the event list is only covered halfway. The event-list test stops once it sees that tapping an event starts the live view with the right extras. The playback behaviour itself is tested elsewhere with a hand-built intent and a made-up time. That means nothing checks that the clip a user actually opens from the list plays: the clock advances, pause and resume respond, and the play-end message appears. The coverage should follow the real path from the list into playback. It should also hold up against the spinner's first-selection behaviour and a row picture still being taken.

The event-list test currently shows a "no event" toast, picks a camera index on the spinner, picks an event, and checks the intent that starts ActivityLiveView. That intent carries LiveViewType 2, index 0, and PlaybackTime equal to the first event's time, and the test ends there. The playback checks live in a separate test. That test builds its own intent using System.currentTimeMillis() as the time, so it never proves that what the list hands over can actually be played. I want one flow: take the intent the list produced, build the live view from it, and drive playback.

Two timing details matter. First, a spinner laid out as on a real screen treats its first selection only as arming it, so a setSelection(1) made before any layout may not fire the listener the way a user's pick would. I measure and lay out the spinner and idle the main looper first, so that the later setSelection(1) behaves as a real choice. Second, the device may still be taking the row's picture when playback starts. So I wait until isRealPicking() is false before building the activity, the same wait that now goes into the live-view launch helper.

For the assertions, the title must contain the playback label. After the first frame, playbackTime must be at least the event time. The clock must step exactly 1000 past the first value shown, and the status must read "playing, " plus formatTime of that time. Clicking snapshotButton switches it to the play drawable and eventually the status starts with the paused text. Clicking again restores the pause drawable and the playing text. Finally the play-end text shows up in the status and in the latest toast.

The old playback test in the live-view suite then becomes a duplicate and should go. Other fixtures need small fixes. The splash's forwarded start also shows up as a start-for-result, so the fixture should consume it in one place instead of each test draining it. The main-screen launch should wait for device info, so that late replies don't disturb later steps.